The app reports its build version to the backend as the hardcoded string "3.3". It no longer tracks the real release, so every new version sends a wrong value. The reported build version should always match the version the app is built as, with no manual edits.

In DitoApplication, setBuildAndUidCookies passes the literal "3.3" to UserManager.setBuildVersion, then sets the UID cookie from getUniqueDeviceIdMD5. The literal drifts whenever someone bumps the version in the build configuration and forgets this spot. The build system already generates BuildConfig.VERSION_NAME, so I'll import com.soldelia.ebokus.BuildConfig and pass that. It is better than reading PackageManager at runtime, which needs a try/catch for NameNotFoundException and more code for the same string. The UID cookie call stays as it is.

One thing to check is that this module's BuildConfig is the one in com.soldelia.ebokus and that its versionName holds a plain string like "3.3". If it carries a suffix per flavour or build type, the server-side parsing probably needs a look. A test should assert that after application setup, the build version in UserManager equals BuildConfig.VERSION_NAME. This fits the wider move away from scattered string literals toward named constants.